When a viewer joins a watch-live room, the room never loads the event's seat layout or the guests on its seats. The stage has only a bare main seat id that nothing fills in, so viewers do not see who is seated where. Viewers' rooms should load the layout with its publishers when they open.

Right now, during room setup for TYPE_WATCH_LIVE, the view model launches PermissionToggleLoader to load the host channel's feature toggles. Nothing fetches the event's seat layout. mainIdFlow is its own MutableStateFlow<String?> that starts at null, so anything observing it for the stage gets a lonely seat id with no layout and no guests behind it. I want the viewer's room to also launch loadEventLayout() in the lifecycle scope. I'll gate it only on liveType, not on channelId, because the layout belongs to the event and not the channel. Then mainIdFlow becomes a getter onto layoutState, so there is one source that the loader fills, and no second flow has to be kept in sync by hand.

Collectors of mainIdFlow now receive the layout type rather than String?. Those call sites still need a look, and so does anything that writes to mainIdFlow.value. A test should pin down two things: entering as a watch-live viewer triggers the layout load, and mainIdFlow emits what layoutState holds.